In the cart, a line bought by the box shows the wrong "currently selected" count. A line of 15 boxes of 4 bottles, with 60 units and 200 in stock, should read "1件=4瓶,当前已选60瓶". Instead it shows the stock figure, because the check treats the line as over stock when it is not. Users need to see the units they actually chose.

In CartAdapter, goods_num is already stored in single units, while the quantity picker counts boxes of goods_box_num. The label check multiplies goods_num by goods_box_num before comparing with goods_stock. That counts the box size twice. For 60 units in boxes of 4, the product is 240, which is more than the stock of 200. So the label falls into the stock branch and reports 200 instead of 60. The fix is to compare goods_num alone against goods_stock and to update the comment above the check to match. I keep the stock fallback for lines that really exceed stock. I don't divide or convert anywhere else, because the stored number is already in the unit the label prints. Other places that do goods_num × goods_box_num arithmetic probably deserve a look, but I'm leaving them alone here.

For the test in CartTest, I want a cart line whose doubled product crosses stock while its real unit count does not. The chosen line is product id 3 in the goods_typelist_id 12 type, with num 60. The 4-per-box and 200-stock figures are what the test comment expects that type to carry. The test replaces the store's cart with that single line, opens the cart tab, and asserts the tv_per_unit text of the first row exactly. Afterwards it restores the original cart so the other tests still see their fixtures.